MyCourseActivity is out of step with the shared paging and binding helpers that the other "My…" screens use. Its pull-to-refresh, retry and course binding still go through the old call styles. They should match the rest of the screens so the project builds against one consistent API.

Right now MyCourseActivity invalidates the list on pull-to-refresh by passing viewModel.courses to a free function, invalidatePagedData. Its adapter's onRetry does the same with retryPagedData. onBindItem assigns course = item.value on the CourseViewHolder binding as a property. The sibling activities (MyAssetActivity, MyAuthorizedScoreActivity) now call these paging helpers as extensions on the paged data: viewModel.history.invalidatePagedData() and viewModel.result.retryPagedData(). MyAssetActivity also sets binding variables through explicit setters such as setHistory. So this screen should follow the same pattern, whatever the repository helpers now accept.

The change is mechanical. I call viewModel.courses.invalidatePagedData() and viewModel.courses.retryPagedData(), and I bind with setCourse(item.value). Refresh should still invalidate the whole list rather than append to it. I should check that the imports resolve to the extension forms, and that the generated binding exposes setCourse. This activity's bindPagedList call probably also needs a look, because MyAssetActivity renamed its callback argument from notify to stateChanged. A quick manual check is enough: refresh reloads from the first page, retry resumes after an error, and each row shows its course.